The view binding classes, GroupCustomerListBinding among them, cast the result of every ViewBindings.findChildViewById call to the type the field already declares. These casts add noise and get flagged as redundant. The lookups should read cleanly and keep exactly the same behaviour, including the null checks that report a missing view.

In GroupCustomerListBinding's bind, each lookup, for the RecyclerView, the ViewStub and the PtrClassicFrameLayout, wraps findChildViewById in an explicit cast to the declared type. Then it breaks out of the missingId block if the result is null. If findChildViewById is a generic method whose return type is taken from the assignment target, as the same edit across the other binding classes suggests, the casts do nothing. Java infers the type from the declared local. Dropping them leaves the same checked cast in place at the call site. A wrong view type still fails with ClassCastException, and null still flows into the existing check. That generic signature is worth confirming before I rely on it.

I could keep the casts and silence the warning instead. But removing them matches what I'm doing in KeyAuthListBinding, RoomNormalBinding and the rest, so the classes stay consistent. The id assignments and the break-on-null flow stay untouched, so the missing-id reporting is unchanged. A test should bind a layout that has all three views and one that is missing each view. It should check that the fields are populated in the first case, and in the others that bind still reports the missing view's id.